The paged list response wrapper in the base network module is called SimpleListResponse2. The name says nothing about what the type is. It should have a name that says it holds one page of a list. Every API interface and service that returns it should use the new name, so paged endpoints read clearly.

Paged endpoints across several modules wrap their results in SimpleListResponse2, usually nested inside PlainResponse. These include prepaid accounts in PayApiService and PayService, data center trend and the business dashboards, recharge rules, message search, staff search and skin records. The "2" suffix is unclear, and so is how the type differs from any other list response. Since these endpoints send pageNo and pageSize, the type is really a page of results, and PagedListResponse says that directly.

I am doing a straight rename, not adding an alias or subclass that would leave two names in use. The work is mechanical: the import and the generic type argument change at each use, and the type's shape stays as it is, so JSON parsing should be unaffected. Doc comments that name the old type, like the one on searchStaffWithPage, get updated too. Files not in view probably also use the old name and still need a search. A successful compile of every module is the main check. A quick deserialization test of one paged endpoint would confirm the fields still map.